The medication-delivery landing's remote data source still goes through the old landing-page API, whose calls take a null argument. Registering the user and fetching the active orders should go through the delivery service's own API, so the new landing presenter and Koin module can use this data source.

Right now MedicationDeliveryDataSourceImpl takes a MedicationDeliveryLandingPageApi. Its registerUser forwards to registerUser(null) and its getOrders to getOrders(null). The new Koin module builds a MedicationDeliveryApi from the "Default_Retrofit" RestClient and hands it to this class with get(). So the constructor type has to become MedicationDeliveryApi, or the binding won't resolve. The data-source interface stays as it is: registerUser returns ApiCall of the register response, and getOrders returns ApiCall of a list of Order. Only the calls behind them change, to registerUserInMedicationDelivery() and getActiveOrder(), and neither takes an argument. I'll keep the field name so the change stays small, even though "LandingPage" in it now reads oddly.

I still need to check that getActiveOrder really returns a list and not one order. The presenter branches on an empty list, on any order not in the finished statuses, and on only finished orders. Anything else that constructs this class with the old API also needs a look. A test should mock MedicationDeliveryApi and check that each method delegates to the right endpoint and returns its ApiCall unchanged.